The recent-calls code identifies call types by bare integers 0 to 3 in several places. The detail screen, the list adapter and the call manager's state handling switch on or compare against these raw numbers, and the grouping logic in the call model borrows Android's CallLog missed-type value. Nothing ties these numbers together, so a reader has to guess which number means incoming, outgoing, canceled or missed. If any of them drifts, icons, labels and grouping quietly disagree. Call types should be named in one shared place and used the same way everywhere, with no change in behaviour.

In RecentCallDetailsActivity the switch on getCallType() uses cases 0, 1, 2 and 3. Each case sets the phone row's left drawable and the type label: 0 is incoming, 1 is outgoing, 2 is canceled (it reuses the outgoing icon), and 3 is missed. Any other value keeps the row's default icon and text. RecentCallsAdapter repeats the same numbers in its icon and colour switch and in the missed-only filter. RecentCall groups calls by comparing against CallLog.Calls.MISSED_TYPE, which is a platform constant and not our own. The real problem is that the mapping exists only in comments, like the old "Types 0 to 3" comment.

I'll refer to the shared constants in the utils Constants class (CALL_INCOMING_TYPE, CALL_OUTGOING_TYPE, CALL_CANCELED_TYPE, CALL_MISSED_TYPE) and import that class here. A Java enum would look cleaner, but the type is stored as an int in the content provider and switched on directly. Compile-time int constants keep case labels legal and leave storage untouched. The values must stay 0 to 3 in that order, because RecentCall's grouping relies on "below missed" meaning incoming or outgoing. Existing database rows must also keep decoding the same way. The comment here should describe the four named types, not list numbers.

Several other places need the same treatment. The adapter's switch and filter, the missed-type comparisons in RecentCall, and the comments in CallManager about the pre-confirmation types all change. CallManager's handler message codes also move to named values on SipManager.MSG_TYPE. Whatever writes call types into the provider probably still needs a look. A test should pin each constant to its old integer, check that a missed call still gets the missed icon and label, and check that an unknown type still keeps the defaults.